The Realm code in the map screens and several fragments calls the library through short, meaningless names. Types are `am` and `ap`. Methods are `c`, `d`, `H`, `b`, `a`, `g` and `m`. Nobody can tell from reading it what is a list, a model, a query or a listener registration. That makes the code hard to review and easy to break. It should use Realm's public, documented API names throughout, and the app's behaviour should stay exactly as it is today.

Today the base map activity is generic over a model type bounded by `ap`. Its abstract `getItems()` returns `am<DataItemModel>`. It registers its listener with `getDefaultRealm().c(...)` after `setupData()` when the extras validate, and unregisters with `d(...)` before closing both realms. Going by the subclasses and the call sites, `ap` is the model interface and `am` is the managed list. `c` and `d` are add and remove change listener. `H()` is the validity check. In the fragments, `b`, `a` and `g`/`f` form the where/equalTo/findFirstAsync/findFirst query chain. This is probably all right, but the calls are unreadable and depend on names the library does not promise to keep.

I will map each call to its public name, choosing by what the code relies on. The async lookup in BusInfoDialogFragment and the sorted async query in AlertListFragment must stay async. The search in BusListFragment must stay synchronous and sorted, with its OR group. Swapping in a blocking or unsorted variant would quietly change behaviour. The base class and both map subclasses have to change together, because the abstract `getItems()` signature and the type bound are shared. The other files that change too still need a look for leftover short calls.

The ordering must stay the same. The listener is added only for valid extras and removed before the realms close. The validity checks in `isDataReady()` stay guarded against null. A test should check two things. The map screens render only once the data is valid. After onStop, no listener fires against a closed realm.